When the app crashes with an uncaught exception, the details should end up in a crash file on external storage, so the failure can be examined after the process is gone. Nothing checks today that this crash record is actually written, or that it has a readable form. I want it verified that an uncaught exception produces a crash.txt that starts with the exception's message and then its class and message. A lost or garbled crash log leaves a failure with nothing to go on.

`AppCrash.getInstance().init(application)` installs the app's handler as the default `Thread.UncaughtExceptionHandler`. It should write what it catches to crash.txt under `Environment.getExternalStorageDirectory()`. I want a Robolectric test in the start and main screen suite to pin that down. I will not let an exception really escape a thread, because that would fight the test runner. Instead I call `init`, then fetch the default handler and invoke `uncaughtException` directly on the current thread with an `IllegalStateException("boom")`. The handler installed before `init` is saved first and restored in a finally block, so later tests don't inherit the app's handler. I still need to look at whether the handler passes the exception on to the previous handler or ends the process. If it does either inside a unit test, the direct call would break the run, so that path needs care.

The test then reads crash.txt as UTF-8 and checks that it starts with "boom: java.lang.IllegalStateException: boom". That is probably the message, a separator, and then the first line of the printed stack trace. A prefix check keeps the test independent of stack frames, which change with every refactor. The file contents go in as the assertion message, so a failure shows what was actually written. Under Robolectric the external storage directory is a sandboxed folder, so the file should be fresh for each run.